A single-hit shot should damage at most one enemy, but when two enemies stand close together in its path, one such shot can hurt both. This makes the weapon stronger than intended in crowded rooms and makes fights play differently from the rule that only some shots pierce. The wanted behaviour is that a single-hit shot damages only the first enemy it reaches and then stops. The fight tests should also check this case, so that a shot that keeps hitting after it has gone inactive is caught.

In the game's shot-versus-enemy check, the loop runs over actor slots 1 to 4. It already skips enemies in reaction states and enemies of type 0. Once a single-hit shot strikes an enemy it becomes inactive, but the loop keeps going. A second enemy inside the same reach is therefore hit in the same pass. The fix is to make the loop condition stop as soon as `effects[num].active` is zero. I could instead break right after the hit, but the shot may go inactive in more than one branch. Checking in the loop condition covers all of them in one place, and piercing shots that stay active behave as before.

The fight test needs to read and write fields on effect objects, not only on actors. Right now `actor` and `setActor` are tied to the actors array, and `setActor` throws checked exceptions. I'll pull out general `field` and `setField` helpers that work on any object. `setField` wraps reflection failures in an unchecked exception so it can be called inside the `game.observe` callback. I'll keep `actor` and `setActor` as thin wrappers over the new helpers.

The new test goes to the second room with two enemies. It watches for the first active effect of kind 12 among the first five effects. To remove randomness, it forces `variant` to 0, since three in four shots are single-hit. It then places both enemies just ahead of the shot, in the direction it travels, at its speed plus 12, so that probably both fall within one step's reach. The shot is fired by pressing "0". The test waits until the shot goes inactive and then counts how many enemies lost hp. It asserts that exactly one did, which pins both "hits someone" and "hits no more than one".